Google Play sign-in can get stuck. When a connection failure has no resolution, or when the user cancels the resolution or auth-code screen, later sign-in attempts are silently ignored and the game never learns that login failed. The host activity is also sometimes finished for results that do not come from an achievements or leaderboard screen. Failed and cancelled logins should always be reported, retries should work again, and only screen results should close the activity.

Today `mResolvingError` blocks `getAuthorizationCode` and `onConnectionFailed` while it is true. In `onConnectionFailed`, a failure with no resolution sets the flag to true and reports nothing. The flag's comment says only `onActivityResult` for the resolve or auth-code requests, or a `SendIntentException`, clears it. So after an unresolvable failure every later attempt returns at once, and the caller waits forever. Instead of setting the flag there, I will report the failure through `onFailLogin` with `GOOGLE_LOGIN_FAIL` and the connection result text, and I will narrow the field comment to match. The cancel branch in `onActivityResult` reports `USER_CANCELED`, but it probably returns before the flag is cleared, so a cancelled resolve or auth-code screen also leaves the flag stuck. I will clear it in that branch only when `requestCode` is `REQUEST_AUTH_CODE` or `REQUEST_RESOLVE_ERROR`, so cancels from screen requests leave the flag alone.

The switch that finishes the host activity checks `mType`, which is the current operation type, rather than the request the result belongs to. It should check `requestCode`, so that only achievement or leaderboard screen results finish the activity. Tests should cover four cases. An unresolvable failure reports `GOOGLE_LOGIN_FAIL` and does not block the next attempt. Cancelling a resolve or auth-code screen reports `USER_CANCELED` and allows a retry. A screen result finishes the activity. An auth-code result does not finish it, even when `mType` holds a screen type.